In the favorites database backup and restore code, the temp directory `File` is declared as null and then assigned on the next line. The extra step adds noise without changing behaviour. Tidy it up so the code reads plainly while backup and restore behave exactly as before.

In `FavoriteDbFiles`, two places set up a working directory the same long-winded way. In the backup path, `dataDestDir` is first declared as `null` and then assigned `new File(AppConfig.tmpDir)`. In the restore path, `dataSource` is declared `null`, followed by a blank line and an oddly indented assignment. In both places the very next step checks `exists()` and calls `mkdirs()` if needed. Nothing reads either variable while it is null, so the null step does nothing.

I will declare and initialise each variable in one statement and leave the existence check and directory creation as they are. Behaviour is unchanged, so there is no edge case to guard. This fits the wider cleanup of redundant temporaries and `StringBuilder` chains elsewhere. A test only needs to confirm that backup and restore still create the tmp directory when it is missing.